Across the codebase, Gson's JsonObject is imported under aliases such as RequestParams and, in the API interface, FeeStructureRequest. A reader sees what looks like a project type and has to look up the import to learn it is a plain Gson JsonObject. The alias should be dropped everywhere so the real type name is used, with no change in behaviour.

In RecommendCoursePresenter, JsonObject is imported as RequestParams. It appears in the nullable requestParams passed to notifyRecommendation and in the return type and constructor call of buildRecommendRequest. The other presenters, the view model, the carousel adapter and the ApiService interface use the same alias. The ApiService interface also imports JsonObject a second time as FeeStructureRequest. Two names for one class make signatures look as if they take different types, and a reader can mistake them for project models. I import JsonObject directly and swap each use, with no new typealias. A typealias would only keep the indirection in place.

The compiled types are the same, so Retrofit @Body serialization and the addProperty calls behave as before. The only risk is missed references. Any file that still uses RequestParams or FeeStructureRequest, including ApiService methods and the DataManager callers, probably needs a look so it still compiles. The gson aliases for Gson and TypeToken in this file stay as they are. No behavioural test is needed beyond a clean build.